Some screens want a check-circle status mark in a small box, but the helper class that hands out Material filled icons (contacts, close) has no accessor for it. Calling code that looks the icon up under this class cannot resolve it, so the status mark cannot render.

Lifecycle is a small static holder whose methods return Material icons from Icons.Filled, such as the contacts icon and getCloseFill, which returns the close icon. The compiled UI looks these icons up through this class, and it now needs a CheckCircle for a status mark drawn in a small box. No method returns it yet, so I add a public static statusIcon() that returns CheckCircleKt.getCheckCircle on Icons.Filled.INSTANCE, the same way its neighbours are written. I also document it with the icon's name and its purpose.

I could keep a cached static field, as some other holders do for icons built once. But a plain getter matches this class, and the library already caches the vector. Another class gains its own CheckCircle accessor under another name, a34.y. I keep this one separate because its callers resolve it under this class. A test should check that statusIcon() returns the same ImageVector as Icons.Filled.CheckCircle.